The index lookup in TimeSeriesCache casts results to int even though `intValue()` already returns an int. The redundant casts clutter the code and hint at a conversion that isn't happening. They should go, leaving the lookup's behaviour exactly as it is.

Right now start and end come from `Arrays.binarySearch` over `c.times`, keyed by `requested.lowerEndpoint().intValue()` and `requested.upperEndpoint().intValue()`, each wrapped in an extra `(int)` cast. `intValue()` already returns an int, so the cast does nothing. It makes readers wonder whether some other narrowing is going on. The comment above already explains that the long endpoints are narrowed before searching, and `intValue()` is what does that narrowing. The cast adds nothing to it.

I am only dropping the casts. The narrowing, the ascending-order requirement on `c.times` and the handling of negative insertion points all stay untouched. The values passed to `binarySearch` are identical, so no edge case shifts. A test should still pin the documented example: times [0,10,20,30] with request [5,25] return 10 and 20. It should also cover exact-match endpoints, to confirm the results are unchanged.